When adding a general nutrition entry, the multipart part that carries the gym id is named user_id. That name misleads anyone reading or maintaining the upload code. Name it after what it actually holds, the gym id, and keep the request behaviour exactly as it is.

In the add-nutrition flow, every field is wrapped as a text/plain RequestBody. One of them is built from settings.getGymSetting().getId() but is stored in a local called user_id. It is then passed to addNutritionGeneral next to the md5 of the same gym id. The comment above the call also says the plain gym id travels "in the user_id part". So the variable and the comment both suggest a user identifier when the value is the gym's. This is only a naming problem. Nothing about what gets sent is wrong.

I'll rename the local to gym_id and update the comment to match. The argument position and the value stay the same, so the request body is unchanged. The local name doesn't reach the server. The form field name probably comes from the router interface's annotation, which this rename doesn't affect. That annotation still needs a look if it also says user_id. No test behaviour changes. A check that the part still carries the plain gym id is enough.